The clean-result screen for the "no need to select" flow is hard to read. Parameter names like `no` or `commonCleanNoNeedSelectActivity` say little. A callback argument is labelled as a view type when it is not one. The code casts view lookups that do not need casting. The API-level check for hiding the ad view uses a bare 22. Sibling activities have the same problems. I want this screen written so its intent is plain, while keeping exactly the same behaviour: badge, reveal animation, ad visibility, deletion flow and list binding. Clearer code here makes later fixes less risky.

Everything this activity does stays as it is. `showBadge` creates the `BadgeView` once, then sets the colour and number. `showResult` hides the Lottie view, reveals the result panel, and on API 22 and below hides `adviewresult` while the reveal runs and shows it again at the end. The async delete hides the Lottie view and bottom card and shows the progress view. `bindList` hands the recycler view to `createAdapter`. What I want to fix is only how the code reads.

Several names carry no meaning. In `showBadge` the parameter is `no`, which reads like a yes/no flag, but it is the number passed to `setBadgeNumber`. I'll call it `count`. `startClean` takes an argument named after the class itself, so `activity` is enough. The adapter's `getItemType` names its argument `viewType`, but the method maps an item to a type. The argument is probably a position, though I'll confirm that against the adapter base class before renaming it to `position`. The body always returns 1, so the name changes nothing at runtime.

The casts on `findViewById` are noise. The project probably compiles against an SDK where `findViewById` is generic, so the result is inferred from the target. That covers the `LottieAnimationView` locals and the `RecyclerView` argument to `createAdapter`. In `onPreExecute` only `setVisibility` is called, which lives on `View`, so that cast can simply go. I'll check that each call site still infers the right type. The argument to `createAdapter` is the one to watch, because inference there depends on that method's declared parameter type.

The bare `22` in both reveal callbacks becomes `Build.VERSION_CODES.LOLLIPOP_MR1`. That constant is 22, so the `<=` checks select exactly the same devices. The constant just states which platform the workaround targets. I'm keeping the existing comment about API 22 and lower, since it stays accurate. I'm not touching the layout sizing, the 1.7 speed or the badge colour value. Renaming those or turning them into constants is a separate decision.

The same cleanup applies to the sibling screens so the code base reads consistently. ShowClipBoardActivity has a redundant local alias before sorting the static list, a `13` that means `RelativeLayout.CENTER_IN_PARENT`, the same SDK check, a catch variable named `e2`, and a redundant cast. ShowBigFileActivity and SimPicActivity have `arg0`, `files2`, `bundle` and `bigFileActivity`-style names, plus the same casts and checks. Other screens probably share these patterns and need a look.

Since nothing should change behaviourally, a test should pin down the visible outcomes. `showBadge` called twice should reuse one badge and show the latest count. Under a simulated API 22 the ad view should be invisible during the reveal and visible after it. Under API 23 its visibility should not be toggled by the reveal. `bindList` should attach an adapter holding the given items to the recycler view.